When a detail item's entered quantity equals the remaining quantity but the two values have different decimal scales (for example 5 versus 5.00), the item's colour wrongly shows as not equal. Equal amounts should count as equal whatever their scale, so the indicator reflects the real state.

Right now `getColor` computes `isQuantityEqual` with `==` between `currentQty` and `qtyRemaining.orZero()`. In Kotlin that calls `BigDecimal.equals`, which takes scale into account, so 5 and 5.00 are treated as different. The existing comment even says so. Whenever quantities come from different sources with different scales, a matching quantity fails the equality check and picks another colour. The neighbouring checks use `>` and `<`, which go through `compareTo` and already ignore scale, so only the equality check is out of step.

I'll switch it to `currentQty?.compareTo(qtyRemaining.orZero()) == 0`. The safe call keeps the current null behaviour: a null `currentQty` gives null, which is never 0, so it still doesn't count as equal. I'm not using `currentQty.orZero()` here, because then a null quantity would match a zero remaining amount. The comment gets updated to match. A test should check that 5 against 5.00 counts as equal, that a null `currentQty` stays not equal even when `qtyRemaining` is zero or null, and that the more/less cases stay as they are.